Share links across the app build their MobLink scene from hard-coded numbers and path strings, such as 2003 with "/scene/post". These are repeated in many activities and fragments. They should come from one shared definition so that the sending code and the code that reads returned scenes cannot drift apart.

Right now PostDetailsActivity builds its share Scene with params.put("scene", 2003) and scene.setPath("/scene/post"). The comment there says this scene carries the post id back to onReturnSceneData when a shared link opens the app. The same literal pair appears in NewCircleFragment, UserCircleFragment and HotCircleFragment. Dynamics, bars, rooms and the invite page use their own literals: 2002 with "/scene/dynamic", 2004 with "/scene/bar", 2005 with "/scene/room", and 2001 with "/scene/main". One typo in any copy would silently break deep-link routing.

I'll refer to constants in ShareCommonUtil, namely SCENE_POST and POST_PATH, instead of the literals, and do the same in every other sharing site. The constants must keep exactly the old values, because links that were already shared still carry them. The receiving side that dispatches on these codes should probably switch to the same constants too; I'll check it. A test should assert that each constant equals its old number and path, so every scene keeps its code and route.